Several methods in ConfigExpression store a value in a local variable and then return that variable on the next line. The same pattern appears elsewhere in the codebase. I want these redundant temporaries gone so the code reads more directly and no longer trips the static-analysis warning about locals that are assigned only to be returned, while behavior stays exactly the same.

In ConfigExpression, the variable-lookup branch for the dimension, spectral-frequency and sweep-width names assigns dd.getSize(), dd.getSpectralFrequency() and dd.getSweepWidth() to size, sf and sw and immediately returns them. When engine.createExpression throws, the formula-setting code builds a ResultStatus into rs and returns it. None of these locals is used anywhere else, so the cleanest fix is to return each expression directly. I am doing the same sweep in other files with this pattern, such as Config, Legacy, UserPreference, XMLUtil and BackgroundRunner, so the style stays consistent.

The one edge case is implicit conversion. The lookup method returns some wider type, and size is an int while sf and sw are floats. Returning the getter results directly should widen or box them to that return type the same way the typed locals did, but I want to confirm the declared return type so no conversion changes. No new test is strictly needed. The existing tests that evaluate expressions using these variables, and the ones that submit an invalid formula and expect an "Invalid expression" status, should keep passing unchanged.